Activities across the app show, hide and dismiss the shared loading dialog by posting bare negative numbers to the base handler: -101 to show it, -102 to hide it, -103 to dismiss it. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to get wrong, since a typo silently sends the wrong message. I want every screen, starting with the bank-card screen and covering the other activities that use these codes, to refer to these dialog messages by meaningful names. Behaviour should stay exactly as it is today.

In the bank-card activity, the submit paths post -101 before calling uploadBankInfo. That covers adding a card, editing one, and deleting one from the confirm dialog. The network callbacks post -102 after a success, after a res_code of 0, after a JSONException while parsing, in onError and in onCancelled. The onCancel override for the dialog posts -103. The handler these go to probably lives in BaseActivity and switches on the same literals. The other activities repeat the same habit: MySuggestActivity, LocationEditActivity, RewardDetailActivity, NotifyDetailActivity, JiaoXueStuMsgDetailActivity and ReadRiZhiActivity. A reader has to know by heart that -102 means hide and -103 means dismiss.

The fix is to give these three values names in one shared place and use the names at every call site. I'll call them MSG_SHOW_DIALOG, MSG_HIDE_DIALOG and MSG_DISMISS_DIALOG. The base activity is the natural home because every one of these screens extends it and already uses its handler. I considered adding helper methods such as showLoading() and hideLoading() instead. But callers post these messages from network callbacks, and keeping sendEmptyMessage keeps the threading exactly as it is. Named constants are the smallest change that removes the magic numbers.

The values must stay -101, -102 and -103, so any handleMessage that switches on them keeps matching. That includes code in base classes or subclasses that I'm not changing right now. I need to search the project for any remaining literal uses, both senders and case labels, and convert them too, so the two sides can't drift apart. Some screens also use positive codes for their own purposes. For example, JiaoXueStuMsgDetailActivity sends 1 with a delay to close the screen. Those must stay clear of the negative range and are left alone. Other files beyond the ones listed need the same treatment.

This is a pure rename, so behaviour must not change. A check should confirm that each name equals its old literal. Beyond that, a test on one screen should confirm the loading dialog still shows on submit and goes away on success, failure, error and cancel. For the bank screen, it should also check that cancelling the dialog still dismisses it.